The CheckItemBindingImpl view-id map uses bare integers such as 2131298023, so nobody can tell which view sits in which binding slot. These literals also break silently whenever resource ids are renumbered. The map should name each view through the app's generated R ids so it stays readable and correct.

Right now the static block of CheckItemBindingImpl fills sViewsWithIds with five hard-coded ints mapped to slots 1 through 5. Slot 0 is probably the root LinearLayout. A literal only matches the current R table, and it tells a reader nothing about which view it stands for. The same pattern runs through the other binding classes, such as TimelineItemBinding and TextRowBindingImpl, so this is one piece of a broader cleanup.

I'll import com.dearu.bubble.rbw.R and replace each literal with its named id: content_layout, divider_view, webp_view, icon_view and check_view, keeping each one's slot. The slot indices must not move, because the constructor's casts from the mapBindings array depend on that order. An R.id constant is the natural fix, and a local constant table would only repeat it. Whatever checks this should confirm that each named id equals the value it replaces, and that inflating the layout still binds every field to the right view type.